The peer restore queue misbehaves when jobs overlap with slow server responses or with the timeout checker. A late authorization callback or error from an earlier request can submit or fail whichever job is current now, or hit a null job. A request whose setup throws a crypto error is not reported against its own file. The timer starts even when nothing is queued, and a stray "stopped" message with no active job is logged and treated as a failure. Each queued restore should succeed or fail exactly once, against its own file, without crashes.

Right now `initNextRestoreJob` clears `currentRestoreJob`, polls the next `RestoreRequestData` and builds a job. If that throws a `CryptoException`, the catch calls `onCurrentRestoreFailed(ex)` and recurses to the next request. But the job that failed was never set up, so "current" there is null or at least not this request. The failure is pinned on the wrong thing and the user never learns which file failed. The request data itself is what I have, so the catch should mark that file stopped with `RestoreStopReason.FAILED` and send the failure broadcast with `remoteFilePath.getName()`. To reach it from the catch, the local has to start out as null. It is assigned from `poll()`, which should not throw a `CryptoException`, so it ought to be non-null whenever the catch runs. I still want to confirm that nothing before the assignment can throw that exception.

The authorization callback given to `executeCommand` reads `currentRestoreJob` when it fires, not the job it was created for. If the timer fails a job and moves on while authorization is still pending, the old callback sees the new job. If the new job is in Pending, for example because its own send found the peer offline, the old callback submits it. A late `onError` is worse: it fails the new job and advances the queue again. And if the queue has emptied, `currentRestoreJob.state` throws on a null job. I'll capture the job in a final local when the command is issued. Each callback then acts only if `currentRestoreJob` is still that same object. That is cheaper and clearer than adding a request id, and reference identity is exactly the question being asked.

These callbacks and the `LeakyTimer` runnable probably run on threads other than the message handler. Both read and write `currentRestoreJob` and its state. I'll wrap both callback bodies and the timer body in `synchronized (PeerRestoreController.this)`. That only helps if the other entry points that change the job lock the same monitor. I believe they are synchronized methods, but I need to check before relying on it. Since the lock is reentrant, `onCurrentRestoreFailed`, `initNextRestoreJob` and `failAllRestores` can still be called from inside these blocks.

Two smaller fixes belong here too. The method that kicks off the queue always calls `startTimer()`, even when nothing was dequeued, so the checker repeats and just logs "current state: NULL". I'll start it only when `currentRestoreJob` is non-null. In the RestoreStopped handler, the final else branch, where neither is_completed nor is_error is set, currently logs a wtf and fails whatever is current. It should do that only when `RestoreJob.isActive(currentRestoreJob)` holds, so a leftover message after a timeout does not fail a fresh job or act on nothing.

I'm leaving the timer logic as it is apart from the lock. It keeps the 120 s `BLOCK_TIMEOUT_LENGTH` check, the disconnect check, and the split between the Pending/Starting/InProgress, CancelRequested and Failed states. I'm also keeping the recursion in the crypto catch. Every failing request has already been polled off the queue, so the recursion ends when the queue is empty.

For tests, I want to cover these cases:
- Queue two requests and hold the first authorization. Let the timer advance to the second job, then release the first `execute`. No submit message should go out for the second job, and its state should stay unchanged.
- Deliver a late `onError` for the first request. The second job should be neither failed nor skipped.
- Make job setup throw a `CryptoException`. The broadcast should carry that request's file name, the file should be marked FAILED, and the next request should still start.
- Start with an empty queue. No timer should start.
- Send a RestoreStopped with neither flag set when no job is active. No failure should be reported.